The UI tests each get their "launch the app as a given test user" and "wait until a condition holds" helpers from their own feature helper class. Spike tests call them on Spikes and social tests on Social, so the same helpers live in more than one place. That duplication can drift, and every new test area is tempted to copy it again. The goal is one shared home for launching as a user and polling for a condition, which every test uses. Test behaviour should stay the same.

Right now SpikeEditTest launches the activity through Spikes.launchAs(mMe). It waits for asynchronous effects through Spikes.waitFor with a label and a condition. Those effects are the edited title reaching the server, the deletion status becoming "deleted", and the local LogEntry row disappearing. Other tests such as AdvanceTest and ProfileTest do the same things through Social.launchAs and Social.waitFor. Launch already exists as a shared test helper with settle() and tapTab(). The launch-and-wait pair is generic, not tied to spikes or social features, so it belongs in Launch.

I could have Social delegate to Spikes, or leave thin forwarding methods in each feature class. Both keep two entry points alive for the same thing. Moving the helpers onto Launch and changing every call site gives one place to maintain. It also keeps the feature classes limited to their own concerns, such as Spikes.user, Spikes.synced and Spikes.openFromUserFeed. In this file that means replacing the one launchAs call and the three waitFor calls. The label strings and lambdas stay as they are, so the timeout messages read the same.

Other changes follow. Launch needs launchAs and waitFor with the same signatures and semantics as the versions they replace. The old copies on Spikes and Social should probably be deleted once no caller is left, which needs a project-wide search. Test files in a different package from Launch need an import of com.solnobex.Launch. No new test is needed. The existing edit, delete, create, profile and upload tests pin down the behaviour by passing unchanged.